The font-size seek bar listener keeps the chosen text-size percentage in a field called `task`, which says nothing about what it holds. The name should say it is the size percentage, so readers don't take it for a pending job or callback.

Today `FontSizeListener` takes an `IntRef` and stores it in a public field named `task`. On a user-driven progress change it adds 80 to the progress, writes the result into `task.element`, and updates the label with the percentage. The value is plainly a text-size percent, and the name `task` misleads. The same kind of misleading name shows up in other small listener and runnable classes, such as `callback` for a theme or `retryTask` for an auto-advance runnable. I am renaming these in the same pass.

I rename the field and the constructor parameter to `sizePercent` and leave the behaviour alone. The 80 offset, the `fromUser` guard and the label text all stay the same. The field is public, so any code that reads `task` directly needs updating. I still have to search the project for that, probably where the dialog reads the final value back. A test should check that a user move to progress p sets the ref to p+80 and that non-user changes leave it untouched.